A BlendRenderer built with a PorterDuff.Mode ignores that mode on Android 10 (API 29) and newer. It always draws with SRC_OVER, so a mode such as DST_OVER gives the wrong result on modern devices while older ones render correctly. The PorterDuff constructor should honour the requested mode on every API level, and renderers built with a BlendMode should keep working as they do now.

The PorterDuff-based constructor sets `blendMode` to `BlendMode.SRC_OVER` and stores the mode in `porterDuffMode`. Both paint paths check only `Build.VERSION.SDK_INT >= 29`, so on newer devices `setBlendMode(this.blendMode)` runs with that SRC_OVER default and the PorterDuff mode is never used. This explains why behaviour splits by API level. I could map each PorterDuff.Mode to a matching BlendMode, but that needs a translation table that may not cover every mode. Using the xfermode directly is simpler. So this constructor sets `blendMode` to null, and both paint sites take the `setBlendMode` branch only when the API is 29 or higher and `blendMode` is non-null. Otherwise they fall back to `PorterDuffXfermode(this.porterDuffMode)`. The doc comment on the constructor and the inline comment need to say this.

The builder also defaults `blendMode` to `BlendMode.SRC_OVER` with no version guard. Probably it should be null below API 29 and SRC_OVER from 29 on, so that it never touches that class on old versions. I still need to check how the builder passes the value through. A test should build the renderer with `DST_OVER`, a white opaque base and a red overlay, and check that a pixel stays white. On API 29 and up, the current code would draw it red.